The main screen's Wi-Fi receiver stays registered after the first scan result. Every later scan broadcast, including scans the system or other apps start, adds its access points to the Wi-Fi list again and starts another location request. The list keeps growing and locating keeps running in the background. One locate should use a single scan, and leaving the screen should not leave a receiver registered.

Right now `WifiReceiver.onReceive` reads `mainWifi.getScanResults()`, appends each BSSID and level to `wifiArr` and starts location, every time a scan-results broadcast arrives. Nothing unregisters it, so it fires for every scan on the device for as long as the activity lives. `LocationSuccess` hides part of the damage because `locationSuccess` drops later fixes until `initLocation` resets it. Even so, every stray broadcast still starts a location request and pads `wifiArr` with duplicates. I could add a guard flag inside `onReceive`, but the receiver would still be registered and still wake on every scan. It is better to treat the receiver as one-shot: in `onReceive`, call `unregisterReceiver(this)` and null `receiverWifi`, and have `onDestroy` release it if a scan is still pending.

`LocationActivity` has the same pattern. There I also reset `wifiArr` in `onReceive` and unregister in `onPause`, because `onResume` scans again. In this file I still need to check whether `initLocation` clears `wifiArr` before it registers. I also need to confirm it assigns `receiverWifi` every time it registers, so the null check in `onDestroy` matches reality and nothing gets unregistered twice, since a second unregister throws. A test should send two scan broadcasts after one `initLocation` and check that location starts once and that `wifiArr` holds only the first scan. It should also destroy the activity before any scan arrives and check that the receiver is released without an error.